The game engine class no longer builds against the rest of the game. It still uses member names on the MIDlet, the sprite class and the map view that those classes do not declare, for the screen, level data, player data, session store, image loading, commands, screen switching, sprite position and size, frame loading, ids and per-unit data. The engine's own spell-effect fields also have names that no longer say what they hold. The engine should compile and behave exactly as before, using the names the other classes actually expose, so the game can be built and run again.

The engine is the hub that everything else calls into, and it is now out of step with its neighbours. The sprite class declares `position`, `id`, `frame`, `frameStep`, `target`, `stats`, `hp`, `collisionMask`, `type` and `typeIndex`, and its size accessors are `getWidth` and `getHeight`, with `loadFrames` as the frame-loading entry point. Yet the engine still reads `pos`, `left`, `top`, `lootIndex` and `userData`, and calls `setFrames`, `moveBy`, `setTileSize` and `nextId`. The MIDlet side is the same: the engine pulls `gameScreen`, `scriptRunner`, `dungeon` and `mapView` from it, calls `getImage`, `showScreen`, `showError` and `getBuffer`, and swaps `mainCommand` and `mapCommand`. Other classes already use `gameCanvas`, `levelData`, `sessionStore`, `gameState` and `loadImage`, so the engine is the one holding stale names.

The cause is nothing more than drift in naming, so the fix is a mechanical rename with no change to behaviour. I use the existing names instead of adding aliases or adapter methods on the sprite or MIDlet. Aliases would leave two names for one field, and the other classes have already settled on one set. For the sprite's on-screen corner I use `dx` and `dy`, which the screen code already uses when it draws the target ring. For movement I use `translate`. For the map view I use the `CollisionResult` type and `pixelToTile` for the hero's tile lookup. I still need to confirm that `translate`, `setBounds`, `allocateId`, `pixelToTile` and the MIDlet members `playerData`, `menuCommand`, `okCommand`, `setScreen`, `showScreenWithText` and `clearTextBuffer` exist with the argument order the engine expects. The call sites keep their arguments unchanged.

There is one place to be careful. The unit that switches to image 15 with two frames used to call `setFrames`. I route it to `setImage`, not `loadFrames`, because `loadFrames` also recomputes the collision radius from the frame width. The old call probably did not do that, and recomputing the radius there could quietly change what touches what. Should `setFrames` turn out to have set the radius, the right target would be `loadFrames` instead, so this deserves a look. In `removeUnit`, clearing `stats` matches what `reset` does for the same field, so a freed slot carries no leftover unit data.

Inside the engine I also rename `spellFrame` and `spellLimit` to `effectFade` and `effectRadius`. The values are unchanged: 0 and 30 for the trapped chest, 0 and 50 for the area strike, and 0 and `screen.centerY` for the self-cast. These fields are public, and the drawing code probably reads them to animate the expanding ring, so any reader outside the engine has to move to the new names too. A missed reader would not compile, which makes it easy to catch.

The rename must not touch any logic. That means the trapped-bit clear on chests, the `>> 10` shifts from fixed point to pixels, the 1296 and 5184 distance thresholds, the loot rolls keyed on `typeIndex` being negative or `Integer.MAX_VALUE`, and the `posY = Integer.MAX_VALUE` trick that sorts freed slots to the back.

The first check is that the project compiles, because that shows every reference resolves. Beyond that, a smoke run should start a game and load a saved game, including the error path that shows its text screen. It should walk the hero so that cell sounds and facing update, and pass through a portal so the menu command is removed and restored. It should open a trapped chest and cast an area spell to watch the effect ring grow to its set radius. Finally, killing a monster should drop loot as before.